The ad duration reader parses MP4 data with a box-parsing API (a custom buffer data source, a box-file class, and public header fields) that we want to drop in favour of the standard mp4parser library. The reader should keep working as it does now. It returns an ad's duration in milliseconds from the movie header, gives 0 when the data is missing or malformed, and caches the result.

Today the reader duplicates the buffer, flips the duplicate so it covers bytes from 0 up to the old position, and wraps it in a BufferDataSource. It then walks the top-level boxes of a BoxFile built with BoxParserConfig.DEFAULT to find the MovieBox. From the header it reads the public duration and timescale fields and computes duration * 1000 / timescale. A missing movie or header box, or a zero timescale, throws a RuntimeException that becomes 0. Moving to mp4parser means using IsoFile over a ByteBufferByteChannel wrapped around the same flipped duplicate. The header values then come from getDuration() and getTimescale() instead of fields. I keep the duplicate-and-flip step, so the caller's buffer position stays untouched.

The RuntimeException and IOException handlers stay as they are. The library probably throws IOException on truncated input, and that path needs a look. The project's dependencies need mp4parser added and the old parser types removed, and other users of them need the same change. A test should pin down that 270000 at timescale 90000 gives 3000, that missing boxes and a zero timescale give 0, and that the caller's buffer position does not change.